For every router status that is not ready, activation currently writes the reset key instead of handing over the attribution id. The attribution-id call is also fixed to management API version 1. Activation should send the attribution id through the API version that matches the router's firmware.

Right now `setAttributionId` always calls `patchRouterAttributionId` with `RouterActivator.OLD_FIRMWARE`, whatever firmware the router runs. It also adds a `PairingKey` header built from its second argument. Meanwhile `RouterActivationClient`, for every non-ready status, calls `RouterActivator.applyResetKey` with `majorVersion` and the reset key, so the attribution id never gets there. I want the client to call `RouterActivator.activate(routerService, majorVersion, routerResetKey.attributionId)` and drop `applyResetKey`. `activate` probably forwards its own `pairingKey` argument, which really holds the version string, on to `setAttributionId`. That name is unclear, so I am documenting it rather than renaming across files.

Because the value arriving is a version, `setAttributionId` now takes `version` and passes it straight to `patchRouterAttributionId`. It no longer sends a `PairingKey` header, since a version string in that header would be meaningless. I still need to check for any other callers of `setAttributionId` that pass a real pairing key.

Tests should pin down four things. A router at or above `MIN_NEW_FIRMWARE` gets the `NEW_FIRMWARE` path, and older ones get `OLD_FIRMWARE`. The attribution id is passed through unchanged. No `PairingKey` header is sent. The call also has to run after the earlier version-2 patch.